Multi-threaded downloads come out corrupted or short. Each thread asks for its byte range with a Range header, but then skips `start` bytes of the response anyway. That lands in the wrong place whenever the server actually honours Range. The stop check also ends a slice before its last byte or two, and if a server returns more data, a thread can write past its own span. Each thread should write exactly the bytes from start to end, inclusive, whether or not the server honours Range.

Right now each worker opens a connection with a `Range: bytes=start-end` header and stores `conn.getContentLength()` into `totalLen`. It then calls `in.skip(start)` no matter what. If the server replies with just the requested range, skipping `start` bytes throws away real slice data, or runs off the end of it. The loop reads full buffers and stops once `finish >= end - start - 1`. Range ends are inclusive, so a slice of 0-3 is 4 bytes, yet it stops at 2. A full buffer read can also overshoot the span and write into the next thread's region. Overwriting `totalLen` with a slice length also looks wrong, since it is probably meant to hold the whole file size.

I'll skip only when the response has no Content-Range header. That header's absence is the cheapest sign that the server ignored Range and sent the whole file from offset 0. Checking for a 206 status would need a cast to HttpURLConnection, and the connection is held as a plain URLConnection. The slice length goes into a local variable, and `totalLen` is left alone.

Each read is capped at the smaller of the buffer size and the bytes left in the slice. The loop condition also stops once `finish` reaches `end - start + 1`, and the in-loop break now uses that same inclusive length. That way no thread writes beyond its span, even when the server streams the rest of the file. Tests should cover a server that honours Range and one that ignores it. They should assert that every byte in each slice is correct, that the total written equals the file size, and that the last byte of each slice is present.